When a backend call answers with an error status, presenters never see what the server said. `handleRequest` passes only the successful body on to `onSuccess`, so on a 4xx or 5xx answer the callback gets null. The response code and any message or details in the error payload are lost. Presenters should receive the error answer parsed into the same response type the endpoint normally returns, with its response code set, so they can react to it. The existing handling for a refused key or token and an unknown flow should stay as it is.

Today `handleRequest` runs the request off the main thread and checks `criticalError`. If that check does not end the flow, it takes `response?.body()`, stamps `response.code()` onto it when it is a `BaseResponse`, and calls `onSuccess`. Retrofit only fills `body()` for successful answers. On an error status the payload sits unread in `errorBody()`, and `onSuccess` gets null. Since the code is set on the body, a null body means the presenter loses the status as well as the payload.

The fix is to fall back to parsing `errorBody()` when `body()` is null. The hard part is the target type. `handleRequest` is generic in `T`, and `T` is erased at runtime, so I can't simply pass it to Gson. One option is to add a `Class` or type-token parameter to `handleRequest`, but that touches every caller. Instead I'll read the type from Retrofit itself. Retrofit tags each request with an `Invocation`, which carries the service `Method`. For a suspend function, the last generic parameter is `Continuation<? super Response<X>>`. So I take that parameter's first type argument as a `WildcardType`, then its lower bound as a `ParameterizedType` for `Response`, and its first argument is X. Gson then reads the error stream as X. This depends on the service methods being suspend functions that return `Response<...>`, which is probably true for the ones used here but still needs a check across the service interfaces.

Many things can fail here: no tag, a non-suspend method, a plain-class return type, an empty or non-JSON error body. So I wrap all of it in `runCatching` and return null on any failure. That keeps the old behaviour of `onSuccess(null)`. The response code is then set on the parsed object the same way as on a normal body, and the critical-error path stays where it is, ahead of the fallback. The KDoc for `handleRequest` should mention that error bodies are now read as the method's answer type.

A test should use a mock server behind a suspend Retrofit service. It should check that a 400 answer with a JSON body reaches `onSuccess` as the expected type, with `responseCode` 400. It should also check that an empty or malformed error body still gives null, and that the refused-key and unknown-flow cases still show the error screen.